The shared helper object used across the app for UI text and messages exposes its methods under opaque names. Its string lookup and its message bar display are both called `a`, told apart only by their parameters, and its title-capitalising method is `b`. Every call site, from dialogs and share intents to error reporting and help-step labels, reads as `AppHelpers.a(...)`, so nobody can tell at a glance whether a line fetches a string or shows a message. I want these helpers to carry names that say what they do, with every caller updated and no change in behaviour.

`AppHelpers` is called from many places with a single-letter method name, `a`, for two unrelated jobs. One overload takes a fragment, context or activity plus a string resource id and returns the resolved text. The other takes an activity plus a message, with an optional action label, an action lambda, an `isError` flag and trailing arguments like `18, null`, and shows a message bar. A third helper, `b`, capitalises a title. It is used in `ProductSheetFieldCache` on a column read from the cursor. In this fragment the string lookups build the help-step progress text ("step n/m" and next/close), the ARCore-unsupported `InformationDialog`, and the email, subject and chooser title of the screenshot share intent. `onCaptureProjectCreated` and `onScreenshotReady` go through the message overload.

Nothing here behaves wrongly. The cost is that the names hide intent. `AppHelpers.a(host(), AppHelpers.a(this, R.string.screenshot_saved), 0, ...)` nests one `a` inside another, and the two mean different things. Reviewers have to resolve overloads by argument types in their heads. A mistaken overload choice would compile silently if the types happened to line up.

My plan is to rename the helpers themselves: `getString` for the resource lookup, `showMessage` for the message bar, `capitalizeTitle` for `b`. Then I update every call site in one pass. I considered adding descriptive wrappers that delegate to the old names. That leaves two names for one thing and does not clean up existing callers. I also considered calling `getString` on the context directly in the fragments. The helper accepts several receiver kinds, fragment, context and activity, and may do more than a plain lookup, so I keep it and only rename it. The message helper keeps its exact parameter list, including the positional `0`, `false`, `18, null` tail. That tail looks like default-argument plumbing, and I leave it untouched rather than guess at its meaning.

One edge case is naming collisions. Inside a fragment, an unqualified `getString` would resolve to `Fragment.getString`. Every call here stays qualified as `AppHelpers.getString`, so resolution is unambiguous. Callers that pass `this@VisualizationMainFragment` from inside an inner listener keep that explicit receiver. Overload resolution should also stay intact after the rename: the string lookup always takes a resource id, while `showMessage(activity, String)` takes a string. Java callers, if any remain, also need updating. `@JvmStatic` or companion access probably still needs a look on the helper's declaration.

Beyond this fragment, the same rename has to reach everything else that uses these helpers: `DialogShower`, `ShareMarkerClickListener`, `RecapControllerImpl`, `ProjectFormHelper`, `FurnitureCatalogOpener`, `SenderHelper`, `BaseActivity.showError`, `ConfiguratorControllerImpl.showError`, `ErrorMessageConsumer`, `AppOpeningManager.handleError` and `ProductSheetFieldCache`. Any other caller the compiler flags gets the same treatment. Since the old names disappear, a full build catches any site I miss.

For tests, behaviour must be identical. The help-step title should still read "step" plus currentStep/stepCount. The button should switch from next to close on the last step. The share intent should add the email and subject extras only when the strings are not blank. The error paths should still show the message with `isError = true`. A small unit test on `capitalizeTitle` should pin its output for a few sample inputs, and the string-lookup helper should return the same text as the platform lookup for a known resource.